The static view-helper object in app.util2 is named ViewUtils3. The suffix means nothing, and one caller already imports it under an alias as ViewUtils to hide that. The fade and keyboard helpers should be reachable under the plain name ViewUtils everywhere. That removes the alias and the odd name from every call site, and behavior must not change at all.

ViewUtils3 is a thin object that forwards static calls to the View extension helpers in the same file. Examples are fadeIn(view, duration) and fadeOut with its optional delay and mode arguments. Callers use it in two ways. Some reference ViewUtils3.fadeOut directly. Others import its members, and at least one imports it "as ViewUtils". I am renaming the object itself, not adding a second alias object or typealias. A wrapper alongside would leave two names for the same thing, and the aliased import already shows that people want ViewUtils. Because the object is public and carries @JvmStatic members, any Java callers probably need the same update. That still needs a look.

Every importer has to change together: plain imports, member imports like ViewUtils3.fadeIn, and the aliased one, which becomes a plain import. In this listener, both the code-0 and code-1 branches switch to ViewUtils. The fadeOut(stub, 0L, 1) and fadeIn(stub, 200L) arguments stay exactly as they are. No test needs new assertions. A full compile across all modules is the real check that no reference to the old name remains, and existing UI tests should pass unchanged.